The SDK's login and logout callback listener decides whether to finish a logout or a login by comparing the handler's message code against the bare numbers -82 and -81. Those codes should be readable and come from the shared set of network return codes. That way the listener cannot drift out of step with the code that sends these messages.

Right now handleMessage in SolsaVioCallBackListener checks whether msg.what equals -82 or -81. If so it calls finishLogoutProcess, and any other code goes to finishLoginProcess. Only the Chinese comment explains that these are the logout result codes. Elsewhere in the SDK the same kind of magic numbers (-95, -99, -65 and so on) are being replaced by named constants from the base package. This listener should follow the same pattern rather than keep its own copy of the values.

I'll import NetReturnCode and compare against LOGOUT_ACCOUNT_FAIL and LOGOUT_ACCOUNT_SUCCESS. Routing has to stay exactly the same: those two codes go to logout, and everything else, including login codes, still falls through to login. I still need to confirm in NetReturnCode that the two constants really equal -82 and -81. A test should send each of the two codes and check they reach finishLogoutProcess, and check that a login code such as LOGIN_SUCCESS still reaches finishLoginProcess.